Null checks for late-initialised fields like `binding` go through an opaque helper, `g_2.o(...)`, whose purpose is unclear from the name. Readers cannot tell these are uninitialised-property guards. The checks should state their intent plainly, here and across the other affected classes.

In ArchiveObserver, every place that reads `archiveFragment.binding` and finds it null calls `g_2.o("binding")` and then `throw null`. The pattern is the Kotlin lateinit guard, but the helper's name hides that. Other classes use the same helper, plus `g_2.e` for non-null expression checks, `g_2.a` for equality and `g_2.c` for plain non-null checks. I want each call to name what it does by calling the Kotlin runtime's `Intrinsics` methods directly. Here that means `throwUninitializedPropertyAccessException`. The other changes use `checkNotNullExpressionValue`, `areEqual` and `checkNotNull`. I'd rather not add a local wrapper, because the runtime class already says the right thing.

The change should not alter behaviour. The string argument stays "binding", and `throw null` stays after each call so control flow and the compiler's reachability analysis are unchanged. The `lh.g_2` import is replaced by `kotlin.jvm.internal.Intrinsics`. I still need to confirm that no remaining use of `g_2` exists in this file. A test can pin that an unset binding still throws the uninitialised-property exception naming "binding".